The bus block entity's load code passes the bare number 10 as the element type whenever it reads an NBT list: for the current filter format, the older filter format and the upgrades. Readers have to know that 10 means "compound". The filter container and the per-slot stock array are also sized with a literal 9, even though the loops that clear and read them use FILTER_SLOTS. I'd like the list type spelled out by name and the storage sized from the same slot count the loops use. Existing saves must keep loading exactly as before.

When the bus block entity loads, it clears every filter slot and stock entry, looping up to FILTER_SLOTS. It then reads exactly one of the saved filter formats, newest first. For "FilterSlots" and "Filters" it calls tag.getList with the type id 10. It reads "Upgrades" the same way. Separately, filterSlots is built as a SimpleContainer of 9 and stock as an int array of 9. So the count appears in two forms: the literal in the field initialisers and the constant in the loops. If anyone ever changes FILTER_SLOTS, the loops will drift away from the backing storage. The clearing loop writes stock[i] for every i below FILTER_SLOTS, so a larger constant would go out of bounds there. The magic 10 is the other readability problem. The pattern encoder and pattern provider even carry a comment explaining what 10 means, which shows the number isn't self-evident.

The fix is to use the vanilla constant Tag.TAG_COMPOUND in each getList call and to import net.minecraft.nbt.Tag. I could add a private constant of my own for the compound type, but the game already names this id, and the named constant is what anyone reading NBT code expects. I'll size both filterSlots and stock from FILTER_SLOTS so the container, the array and the loops all share one source. The field initialisers refer to a static constant, so they should be fine in that position. I still need to check that FILTER_SLOTS really is a static constant and not an instance field declared later.

Behaviour should not change. Tag.TAG_COMPOUND is the compound type id, so getList keeps returning the same entries. It keeps skipping or emptying the list when the stored element type differs, exactly as it did with 10. The fixed format order stays: FilterSlots first, then Filters, then the oldest one, and only one is read. The slot-byte handling for FilterSlots and upgrades is untouched. Sizing from FILTER_SLOTS changes nothing as long as the constant currently equals the old literal, which I expect it does, but I'll confirm it. The same magic 10 appears in PatternEncoderBlockEntity for "Grid" and in PatternProviderBlockEntity for "Patterns". Those should get the same treatment, with the Tag import added to each. Other getList calls in the project probably deserve a search too.

A test should save a bus with filters, stock amounts and upgrades, reload it, and check that every slot and amount comes back. It should also load hand-built tags in the "Filters" format and check they populate in order, capped at FILTER_SLOTS. The encoder grid and provider patterns need the same round-trip check. A small assertion that the container size and stock length equal FILTER_SLOTS would catch any future drift.